When user XML passed to editUserInfo or registeredUsers contains its own CDATA section (e.g. a note or corporate name wrapped in <![CDATA[...]]>), the message sent to the branch is malformed and the user info does not arrive intact. The branch should receive exactly the XML the caller gave. Also, registeredUsers fails with an exception when the XML has no user element; it should return the "2000" code instead.

Both methods wrap the caller's XML inside a userInfo field as <![CDATA[ + params + ]]>. Any "]]>" inside params ends that outer section early. The rest of the caller's text is then read as markup, so the branch gets a broken or truncated field. I could flatten the inner CDATA the way the common log service does, but that changes what the branch receives. I could also entity-escape the XML, but that does not fit a CDATA wrapper. Splitting each "]]>" into "]]]]><![CDATA[>" keeps the parsed text byte-for-byte equal to the input. It is the same replace the other services are getting, so all callers behave alike.

In registeredUsers, root.element("user") can return null, and node.elementText then throws. I want a missing user element to be rejected with "2000", before the loginName check. A test should send editUserInfo and registeredUsers XML with inner CDATA and assert the branch field equals the input exactly. The existing registration-rule cases should still pass.